The Hero class, which drives the player character, is full of bare numbers whose meaning lives only in comments or in other files. Control keys are checked as 0, 1 and 2. The exit tile calls levelCompleted(20). Death calls attachDie(0, …). Nobody reading the class can tell which key is jump, or which die kind is the hero's, without cross-referencing. The same literals are scattered through the monsters, lifts and Game, so changing one value risks breaking others silently. Hero should refer to these values by name, and gameplay should stay exactly the same.

Today Hero polls game.gameControls.isPressed with 0 and 1 for walking left and right and 2 for jump. When the hero reaches the exit block it calls game.levelCompleted(20). In kill() it calls game.attachDie(0, x, y - 10). Each of these is a magic number whose meaning is shared with another file: the controls layer, Game's completion timing, and the die list that also receives 1 for monsters and 2 for the boss. Game checks code == 2 to finish boss levels, so the die kinds already act as a protocol between classes. Leaving them as ints invites drift.

I'll replace the key indices with the named constants in KeysCodes (KEY_LEFT, KEY_RIGHT, KEY_B). I'll pass Game.COMPLETED_TIME_SIMPLE to levelCompleted; Game already has COMPLETED_TIME_BOSS next to it. I'll use DiesList.KIND_HERO for the hero's die. This needs imports of KeysCodes and DiesList. A new enum would be tidier, but isPressed, attachDie and addKillAnimation all take int, so named int constants keep every signature as it is. The constants must hold the same values as the old literals: KEY_LEFT 0, KEY_RIGHT 1, KEY_B 2, COMPLETED_TIME_SIMPLE 20, KIND_HERO 0. I need to double-check these in their defining classes, or movement and boss completion change quietly.

The same cleanup touches Hero's geometry, which other classes hard-code. BaseMonster and HMotionLift use 3, 6, 12 and 17 for the hero's width and height, and MonsterCrab uses 6.8 for the stomp bounce. Those should refer to Hero.WIDTH_MONSTER_COLLI, HALF_WIDTH, HEIGHT_COLLI, HEIGHT and MONSTER_JUMP_SPEED, so Hero has to expose them as public static values equal to the old numbers. A useful test is behavioural equivalence: pressing each key moves or jumps the hero as before, reaching the exit completes the level after the same delay, and the hero's death still spawns the hero die kind rather than the boss one.